The loading-placeholder content function, and several sibling content classes, type their modifiers with a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose `Modifier` cannot hand it to the placeholder constructor. The code also reads as though it runs on a parallel modifier system. I want these classes to take and build the standard Compose `Modifier` everywhere, including the constructor parameter, the stored payload cast, the padded full-size column modifier and the materialized result. Rendering should not change: a full-size column with the captured spacing holding one spinner.

Today `StatefulContentFunction`'s modifier constructor takes a `UiModifier`. It always sets `kind` to 0, whatever the int argument is, and stores the modifier as `payload`. In case 0, `invoke` casts `payload` back to `UiModifier`. The full-size branch builds its modifier from `UiModifier.companion.base`, padded by `spacing` and filled to size 1.0f. It then passes that to `ComposedModifierKt.materializeModifier` and keeps the result as a `UiModifier`. Since `materializeModifier` lives in `androidx.compose.ui`, the local type is probably just another name for Compose's `Modifier`. Keeping it blocks interop with normal Compose callers.

My fix is to import `androidx.compose.ui.Modifier` and retype the constructor parameter, the case-0 cast, `modifier2`, and `materialized`. The base comes from `Modifier.companion.base`, which keeps the same access pattern this file already uses. In sibling files such as `TrainingCardContent2` and `ConnectionStatusContent`, the `UiModifier.Companion.INSTANCE` form becomes `Modifier.Companion`. I am changing types only. The padding, fill fraction, alignment, hash folding and `updateChangedFlags` logic stay exactly as they are. I won't introduce an adapter between the two types, because that would keep the duplicate type alive.

The cast in `invoke` is the edge case to watch. Anything that builds this function with a payload that is not a Compose `Modifier` would now fail at the cast. So every constructor caller needs a check, along with every other file still referring to `UiModifier`; it can only go away once no references remain. A test should construct the placeholder from `Modifier.Companion`. It should confirm that `kind` is 0 whatever the int argument, and that composing it still yields a column holding a single spinner.